On newer Android versions, saving a status from the full-screen viewer gives the copy an ugly name taken from the encoded document id, such as "primary%3AStatuses%2F…jpg", instead of the status's own name. Tapping save again on a status that was already saved never shows "Already Downloaded". It makes a second copy instead. Saved copies should keep the status's name, and a repeat save should be recognised.

Right now `onClick` decides whether a status is already saved by checking `activity.savedDirPath + activity.fileName`. The copy, though, goes into `StorageDirs.getMediaDir(context, "Videos" or "Images")`, and its file name is the last path segment of `sourcePath`. For a content URI from the document tree, that segment is the whole encoded document id. So the check and the copy look at different places with different names, and the check never finds the copy. I'll take the target name from `activity.mediaItems.get(activity.position).name`. On API 29 and later, the existence check will look in the same media directory under that same name. Below 29 the check stays on `savedDirPath + fileName`, because that path probably still matches how older devices store saves.

The copy picks its directory from the resolved MIME type (`videoFormat`), but that value isn't known yet at the point of the check. So the check picks "Videos" when the name ends in ".mp4" and "Images" otherwise. A video with another extension could therefore be checked in the wrong folder, which is worth a later look. The test should register a content URI for each status and an output stream for the expected copy. It should swipe to the second item and save it, then assert "Saved!" and that a file with the status's plain name exists in the Images directory. It should then save again and assert "Already Downloaded". The existing copy test's expected target also changes to the plain name.